The login screen in LoginActivity does not build. Its ButterKnife @BindView and @OnClick annotations name no view ids, so neither the fields nor the login, register and forgot-password handlers are tied to the layout. The Facebook callback is typed against this package's own LoginResult rather than the Facebook SDK's, so it cannot be registered on the LoginButton. The Google sign-in options are built with unclear single-letter calls. The screen needs to compile, and the username/password, Facebook and Google login paths need to work again.

Right now every @BindView and @OnClick in LoginActivity is bare. ButterKnife needs an id to know which view to bind, so the four fields (facebookLoginButton, googleSignInButton, username, password) and the three click handlers are tied to nothing. I'll give each one its R.id: btn_fb_login, sign_in_button, tiet_username and tiet_password for the fields, and btn_login, btn_register and btn_forgot_password for the handlers. These names need checking against the layout XML. A typo that still named a real id would only show up at bind time, so the check is worth doing now. In the other files of this effort, ids are written as plain R.id rather than R2, and this activity should use the same form.

showFacebookLogin currently takes FacebookCallback<com.welvenor.android.bolha.login.LoginResult>. LoginButton.registerCallback expects the SDK's com.facebook.login.LoginResult, so the types don't line up. Changing only the activity would not be enough, because the method implements LoginContract.View. The contract's signature and its doc comment have to move to the SDK type too, and the presenter that builds the callback probably needs a look. I'll keep the fully qualified name, since this package's class has the same simple name and an import would shadow it.

In setupGoogleSignIn, the builder calls GoogleSignInOptions.e, .a(...) and .b(). What they do is unclear. I'll write what this screen needs: DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, and requestEmail. A test should check that the bound views are non-null after onCreate, that a tap on btn_login passes the field text to presenter.login untrimmed, and that the Facebook callback registers without a cast error.